RequestInvoker has three problems. Setting a timeout on one instance changes it for every other instance, even ones already in use elsewhere. The JSON post that takes a token labels its body as a form even though it sends JSON. When a response ends before its promised length, the read error is swallowed and the caller gets null instead of a failure. Each invoker should keep its own timeouts, label JSON bodies correctly, and report cut-off responses as IO errors.

Today `CONNECT_TIME_OUT` and `SOCKET_TIME_OUT` are static. `connectTimeOut` and `timeOut` on any instance therefore rewrite the values that every later `getHttpPost` and `getHttpGet` reads. The existing timeout test already has to reset `timeOut(10000)` in a finally block to avoid leaking into other tests. The token-taking JSON post sets `Content-Type` to `application/x-www-form-urlencoded` while writing a JSON body. `convertStreamToString` catches the `IOException` from reading and returns null, so a truncated body looks like empty content. The callers' null-content checks don't treat that as an error.

I'll make the two timeout fields per-instance rather than add a reset hook, because the mutators already return `this` and read like instance settings. The JSON post header becomes `application/json`. `convertStreamToString` will declare `IOException` and let it propagate. I expect the existing IO handling around the request to turn it into an `HttpRuntimeException` described as "IO异常", but I still need to check that path. The stream-writing helper that returns quietly on non-timeout write errors gets the same treatment and rethrows.

The tests should pin each point down. A `/api/type` endpoint echoes the received `Content-Type`, and the token post must return `application/json`. A `/api/short` endpoint declares 100 bytes, writes 5 and closes. A plain get against it must fail with "IO异常" rather than return null. For isolation, I'll configure one invoker with short timeouts and then check that a fresh invoker's `getHttpPost(...).getConfig()` still reports 10000 for both the socket and connect timeouts.